The promote coin adapter sizes its price text through `DebugLog`, a class in the billing package that has nothing to do with measurements. We want dp-to-px conversion to come from a general size utility instead, as it already does in other UI classes. The rendered sizes must stay the same, and UI code should no longer depend on billing internals.

Right now the spannable price in `PromoteCoinAdapter` uses `AbsoluteSizeSpan(DebugLog.toPx(13.0F))` for the leading part and `DebugLog.toPx(9.0F)` for the last three characters, with bold applied to the leading part. Using `app.billing.DebugLog` as a unit converter is misleading, and it ties an adapter to the billing package. The same pattern shows up elsewhere: `TipPopup` and `BuyOrderLikeActivity` call `DebugLog.dp2px`, `HomeTabMoreFragment` calls `DebugLog.with(this)` for image loading, and `GetFansFragment` uses `d_2`, a name that is unclear. All of these are moving to `SizeUtils` and Glide. For consistency I'll use `SizeUtils.dp2px` here and drop the `DebugLog` import.

The one thing to check is equivalence. `toPx` has to really be a dp-to-px conversion that returns an int pixel value, or the spans will render at a different size. I'll confirm that before swapping it. The span ranges and the `len - 3` split stay as they are. A test should check that the two spans resolve to the same pixel sizes as before on a known density. After that, `DebugLog` may have no UI callers left, which still needs a look.